The layout type classes still refer to the marker parameter on their defaulting constructors by an opaque type name, `h_2`, imported from a `collections` package. The same thing is happening across the app, and the RecyclerData, navigation and exception classes are being moved to the real Kotlin runtime types too. LayoutType and its Horizontal, Vertical, Grid and Tile variants should use the real runtime marker type so that they keep compiling and stay consistent with their callers.

LayoutType and each of its variants have a synthetic-style constructor that takes a trailing marker argument. That argument is ignored, and the constructor delegates to the real one. Horizontal and Vertical use bit 1 of the mask to default the flag to false. Grid uses bit 2 to set firstItemIsHeader to false. Tile uses bit 2 to set the orientation to 1. The marker parameter is typed as `h_2`, an unclear name from a `collections` package. Callers in the same work are switching their imports to `kotlin.jvm.internal.DefaultConstructorMarker`. RecyclerData, for example, builds `new LayoutType.Vertical(false, 1, null)` from a constructor that now takes `DefaultConstructorMarker`. LayoutType has to match those callers, otherwise the types drift apart.

I only swap the import and the parameter type on the base constructor and on the four variant constructors. The mask logic and the delegation stay exactly as they are. I thought about dropping the marker constructors altogether, but callers pass null through them and rely on the mask behaviour, so I keep the signatures' arity. A null literal passed as the marker still resolves without ambiguity, because each class has only one constructor of that arity. Other files that still import `h_2` probably need a look. A test should pin down that `new Vertical(false, 1, null)` gives reverse false, that Grid with mask 2 forces the header flag to false, and that Tile with mask 2 yields orientation 1.